ThemeProvider reads the host fragment's arguments and context through the opaque members `host.y` and `host.o0()`, so nobody can tell what it is resolving. It should use the standard, readable accessors, and its behavior must stay exactly as it is today.

ThemeProvider is a Function0 that switches on a case value. In case 0 it reads a bundle from `host.y` and returns the EXTRA_THEME_ID int from it. It falls back to R.style.TransformBottomSheetDialogTheme_Dark when that key is absent or the bundle is null. In the default case it resolves R.attr.bg_container_secondary_color against `host.o0()`. The names `y` and `o0` are unclear. From how they are used they are probably the fragment's arguments bundle and a non-null context, so I am switching them to `getArguments()` and `requireContext()`.

I need to confirm that the host type exposes those methods. I also need to check that `o0()` really throws when there is no context, the way `requireContext()` does, rather than returning null. The null-bundle fallback stays as it is. Other files probably use the same fields and need the same rename. A test should pin down three results: the dark theme when the arguments are null, the stored theme id when they are set, and the resolved color in the default branch.